The dubbing screen has a sound-effect entry that is supposed to open a picker for a result, but there is no working picker behind it, so users cannot add sound effects to their dubbing. The picker should show the sound-effect groups and each group's effects as delivered by the server, let the user preview an effect with a play button using the app's usual audio player, and, when an effect is tapped, close and hand that effect (its name and URL) back to the dubbing screen so it can be used there.

Right now the dubbing flow can start the sound-effect screen through gotoSoundEffectActivity and expects a result back, but nothing on the other side provides that result. The server side is already reachable in tests: the local test server answers a POST to /api/v4/soundeffect with a classid form field and returns a JSON object whose data array holds effects with at least a name and a url. What is missing is the screen that calls this, lists the effects and returns a choice. It also needs a serializable bean so the choice can travel back in an Intent.

I plan a SoundEffectActivity in the v120 ui package that loads the groups and creates one fragment per group. Each fragment's view is a RecyclerView, and the fragment gets its group id from its arguments under "classifyid". That id is then posted as classid to the effect endpoint. I prefer per-group fragments over one flat list because the server already splits effects by group and the screen is meant to show them as groups. The item layout reuses the familiar ids: tv_title for the effect name and btn_play for the preview button.

For the preview I do not want a separate MediaPlayer in the adapter. The v120 screens already share PlayVoiceViewModel, so the play button should hand the effect to the activity-scoped instance. That gives one current playable whose state and source the rest of the app already understand, and starting one preview naturally stops another. Tapping the row itself (not the button) builds a SoundEffect, puts it in the result Intent as the "sound_effect" extra, sets RESULT_OK and finishes. The play button and the row are separate targets, so a preview tap must not also select the effect. One edge case: these click handlers drop taps within 600 ms of the clock's start, so anything driving them, including a test, has to let time pass first.

Besides the activity, its fragment, adapter and layouts, I probably need to register the activity in the manifest. The dubbing screen's result handling likely needs a look too, so it reads the "sound_effect" extra with the same key. Whatever that screen does with the effect afterwards is outside this step.

The test should pin down the whole round trip against the local server. It first fetches group 1 directly to learn the expected URL and registers that URL with ShadowMediaPlayer so playback can be prepared. It launches the activity, waits for the fragment whose "classifyid" is "1" to show exactly two items, lays the list out, and checks that the first row's title is "雨声". After idling the main looper for a second, it clicks btn_play and waits until the activity's PlayVoiceViewModel reports a current playable in STATE_PLAYING whose play source equals that URL. Finally it clicks the row and checks that the activity is finishing, the result code is RESULT_OK, and the returned SoundEffect carries the name "雨声" and the same URL.